When the app icon is hidden and I unlock the last app that is still locked, the list should warn me first instead of just doing it. If I back out, that app should stay locked. Locking another app afterwards should still work normally, with its confirmation toast.

The installed-apps list toggles locks through one tap path that shows a "Locked …" toast and updates the "Locked (n)" tab count. Hiding the icon is recorded under KEY_APP_ICON_IS_HIDED. Unlocking the final locked app while the icon is hidden probably leaves the user with no easy way back into the locker, so that tap should first show the dialog carrying R.string.warning_unlock_app_hide_my_self. I still need to look at the tap handler to see whether it checks both the hidden flag and that exactly one app is locked before it unlocks anything. The check must happen before the unlock, not after, so that cancelling changes nothing.

The case I want to guard is the negative button. It must leave the app locked and clear any pending state, so the next tap on a different app is not swallowed or mistaken for a confirmation. The test should lock Notes, hide the icon, and tap Notes again. It should then assert the dialog message, press negative, and reload, expecting "Locked (1)". Finally it should lock WhatsApp and expect the toast "Locked WhatsApp" and "Locked (2)".